The composable lambdas, starting with the legal-screen retry button, guard their trace calls with a ComposerTracing helper. The tracing API the project uses lives on ComposerKt in androidx.compose.runtime. Until the checks and start/end events point there, these classes are not wired to it. They should use it, with trace-event behaviour unchanged, so composition traces keep working.

Inside the branch taken when shouldExecute reports work to do, LegalRetryComposables asks ComposerTracing.isTraceInProgress() before calling traceEventStart, with key 1500891868, the changed bits, -1 and the LegalUi.kt:51 label. It renders the retry text through ButtonComposable.text and then closes with a second guarded traceEventEnd. The tracing API we rely on sits on ComposerKt in androidx.compose.runtime, so ComposerTracing is the wrong target. I'll import ComposerKt and route all three calls through it. Arguments, label, guards and the skipToGroupEnd fallback all stay as they are.

I'm swapping the owner at each call site instead of adding a local ComposerTracing that forwards to ComposerKt. A forwarding class would keep the stale name alive. The same swap has to go into every sibling singleton class that uses this pattern: story list header, now-playing scrim, kebab menu, programmed feed, tab header, growth theme and the rest. Every start needs a matching end under the same guard. A test should run the lambda with tracing on and off and confirm start and end pair up, and that the skip path still calls skipToGroupEnd.